The composite key class TpersonfatcaquestionKey caches its hashCode and never clears the cache when a key field changes. If a key's hash is computed and then a setter such as setCpersona or setFhasta is called, the key keeps reporting the old hash. Hash-based collections and caches then misplace it, and lookups by an equal key miss. Any setter call should invalidate the cached hash, so the next hashCode reflects the key's current field values.

The key holds a private int hashValue, documented as a cache where 0 means "not yet computed". The comment openly says later setter calls do not reset it. So once hashCode runs and fills the cache, changing cpersona, spersonafatca, cpais, ctipopersona, spreguntafatca or fhasta leaves a stale value. Two keys can then be equal field by field but return different hashes, which breaks the equals/hashCode contract these keys rely on when used as identifiers in maps.

The least disruptive fix is to set hashValue back to 0 in each of the six setters. Zero already means "recompute", so hashCode's lazy logic can stay as it is. I could drop the cache and compute the hash every time, but keeping it avoids extra work for the common read-mostly case. Making the fields immutable would be cleaner, but the setters are public and probably used by mapping code, so that isn't an option. The field comment on hashValue needs updating to say each setter resets it. Mutating a key that is already inside a HashMap will still misplace it; this change only makes later lookups use the current hash. A hash that really comes out to 0 just gets recomputed, which is harmless.

A test should compute hashCode on a key, change a field through its setter, and check that the result equals the hashCode of a freshly built key with the same values. It should do this for at least one Integer field, one String field and the fhasta timestamp.